In the meditation preset screen, the local variable holding the validation error text in `validateInputs` is misspelled "errorMassage". Rename it to "errorMessage" so the code reads correctly and is easier to search and maintain. The user-visible behaviour should stay the same.

`validateInputs` loads the error text from the string resource `R.string.errorMassage_editText_validation` into a local named `errorMassage`. When `etName` is empty, it passes that text to `nameInputLayout.setError` and clears `isValid`. The misspelling lives only in this method's local scope, so renaming the local to `errorMessage` touches two places: its declaration and its use in `setError`. I am leaving the resource ID as it is. Renaming it would mean editing the strings XML and every other reference to it, and that belongs in a separate, wider rename that still needs a look across the project. The same kind of clarity fix is going into `onRatingChanged` in the meditation item create/edit screen, where the parameters become `rating` and `fromUser`.

Behaviour must not change. The same string still appears on the name field when it is empty, and validation still fails. No new test is needed, since an empty name still shows the same error and clears `isValid`.